Several method and variable names in the phrase-viewing screen and its base classes are misspelled or misleading. For example, lookups that return a single phrase are named in the plural. This makes the navigation code hard to read and search. I want clear, correctly spelled names, with the same behaviour as today.

The category navigation methods on TelaVisualizacaoActivity are called getProximaFrasesPorCategoria and getAnteriorFrasesPorCategoria. Each takes a category id and an idNaCategoria and returns one Frase, so the plural is wrong. getFrasesPorIdCategoriaIdFrase has the same problem. Its second argument is actually the position inside the category, not a frase id. I'm renaming them to getProximaFrasePorCategoria, getAnteriorFrasePorCategoria and getFrasePorIdCategoriaIdNaCategoria. While I'm in the same area I'm also fixing clear typos: inicialzarPropaganda, getFrasefavorita, sairDaAplicao and urlFramementada. I'm renaming the vague locals favorita1 and the swapped tab variables in TelaSobreActivity too.

This is renaming only, so every caller has to follow. That means the next and previous click listeners, TelaListagemCategoriaActivity, and NavegacaoTest. I should still search the project for any other callers. The test vizinhaPorIdNaCategoriaNasPontas should keep pinning the same behaviour under the new names. In category 2, the neighbours of 5 are 6 and 4. Going next from 60 or previous from 1 yields a Frase whose id is null. Looking up category 100 returns null outright.